Today the intro script opens every place, so the packs have no way to exercise a place that stays closed. Travel refusals, such as a closed place's exit hint or an unmet requirement on the world map, go untested. The intro should leave place 0 closed, and the intro test should expect that.

The intro test currently asserts that the low 25 bits of Unit.version are all set, i.e. the intro opened places 0 through 24. Once the intro script in the packs stops opening place 0, that mask becomes (1L << 25) - 2, with bit 0 clear. I keep the rest of the intro checks the same: variable 10 is 1, currentLevel is -1, and the parent ends on node 4,2. I add a message, "all but place 0", so that a failure points at the cleared bit and not at some general mismatch. I also update the javadoc to read "every place but one".

The pack builder has to change with this. Its script must skip place 0, and the closed place needs an empty hint so that hint 760 shows. A rule on stat 26 should gate one place, for the requirement path. The travel test then covers the refusals. I mask with the same 25 bits as before, so higher bits of version stay ignored as they are now.